Many endpoints in the TTNet-flavoured article API interface declare their request bodies as `com.google.gson.k`. The interface's own comments repeat that name. It tells callers nothing about what to pass, and it does not match the Gson JSON object type the rest of the code works with. Every `@Body` parameter, and every comment that names the body type, should refer to Gson's JSON object type by its real name. Paths, HTTP methods, query maps, headers and the raw-text `Call<String>` responses should stay exactly as they are. This matters so callers can build request bodies against a clear, documented type.

Today the interface mirrors most endpoints of IArticleApiService using the com.bytedance.retrofit2 annotations. Every POST that carries a payload takes `@Body com.google.gson.k body` and returns `Call<String>`. That covers postInterestPersonalize, postUserAttribute, postJsBridgeRequest, postCitySearch, postDeviceToken, the notification calls, postAdDislike, the pgc publish/delete/check_title calls, the debug stream calls, getArticleInfo, getPostVideoAd and getShortUrl. The class Javadoc says request bodies are `com.google.gson.k` values, and so does the comment on postJsBridgeRequest. The meaning of that single-letter class name is unclear from the file itself. Anyone writing a caller has to chase it down to learn that a JSON object is expected.

What is wanted is plain: use `com.google.gson.JsonObject` as the body type everywhere `com.google.gson.k` appears, including both comments. The same kind of renaming is happening elsewhere in this round. SearchUgcService.parseSearchItems now takes a `JsonObject`. The push local settings interface and its generated implementation move from `com.google.gson.f` to `JsonArray`. FeedbackAdapter casts to `androidx.lifecycle.LifecycleOwner`. So this interface should follow the same convention rather than stay the odd one out.

I'm keeping the fully qualified `com.google.gson.JsonObject` at each parameter instead of adding an import and shortening it. That matches how the type is already written in this file and in the sibling changes, and it keeps the edit to a straight type swap. I'm also not turning the bodies into Strings or typed request classes. The interface exists to take JSON object bodies, and changing the payload model would push work onto every caller and converter for no gain here. Nothing else moves: paths such as "/api/{api_version}/notification/count", the fixed "/api/ad/post_patch/topbuzz/v1/" with its trailing slash, the unversioned "/short_url/create", the query maps and the header maps all stay as written.

The edge cases sit outside this file. Every call site that builds a body for these methods has to hand over a `JsonObject`. If any caller still refers to `com.google.gson.k`, it needs the same rename, and I'll search for remaining references. The TTNet body converter that serializes `@Body` parameters also needs a look. It should recognise `JsonObject` and produce the same JSON text on the wire as before, so requests do not change shape. The three methods that send both a query map and a body, getNotificationList, getArticleInfo and getPostVideoAd, should keep sending both.

Other places probably refer to the old name too. Implementations or wrappers that adapt IArticleApiService onto this interface, and any mocks in tests, would have to be renamed in step or the build fails. The compiler will flag most of these, but string-based or reflective references would not be caught that way and need a manual search.

For tests, I'd pin down the signatures with reflection. Every method in the interface with a `@Body` parameter should have `com.google.gson.JsonObject` as that parameter's type, and the count of such methods should not drop. A request-building test for one or two endpoints, say postDeviceToken and getShortUrl, should then check three things: the built request carries the JsonObject's serialized JSON as its body, the resolved path is unchanged for a given api_version, and the response still comes back as raw text.